The trade-calculation class and the file-system module follow no single naming convention. The names that callers elsewhere expect have drifted from the names these methods carry, so calls and tests don't line up. Settle on these public names: `_hassavedrecords`, `assignPortCommodities`, `getStartingMoney`, `getShipUpkeep`, `getShipDeposit`, `_loadcargoprices` and `_inittradedata` in the calculation class. In the file-system module use `saveGameState`, `loadData`, `resetGameState` and `_runcalculation`. Update every caller, test and comment to match. Behaviour must not change: same prices, same saves, same return values.

Right now the calc class mixes styles. `hasSavedRecords` checks for BillBonus.txt in the internal directory and loads the bill bonus if the file is there. `_assignportcommodities` copies the current port's commodity prices into main's fields. `_getstartingmoney` returns 20000 for a loaded game and one of 40000, 50000 or 60000 for a new one. `_ship_upkeep` and `_ship_deposit` scale the class value by 3 and by 200. `loadCargoPrices` draws the eight cargo quantities. `initTradeData` fills the 72 price fields and then calls the file system's `loadPlayerData`. On the file-system side, `_savegamestate`, `loadPlayerData`, `_resetGameState` and `_calctrades` carry the same mix. Callers need one agreed set of names, and these don't match it.

The need is only the mismatch; the logic is fine. I'm renaming each method in place to the agreed name rather than adding a second entry point that forwards to the old one. I could keep the old name as a thin wrapper, but that leaves two names for every operation, and the mismatch would just return under another form. No method body changes. That matters for `_inittradedata`, whose documented ordering has to survive exactly: each region is assigned before its block, Arabia is last, and the saved-data load runs only after all 72 fields are set.

Inside calc, the internal call sites must follow. `syncCargoCounts` calls the commodity assignment before copying counts into the player. `addForecastCount` and `addGemBonus` both end by saving the game state through the file-system module, so they need `saveGameState`. `_inittradedata` ends with `loadData`. Its Javadoc and the Arabia comment both mention the old loader name by text, and they should say `loadData` so the documentation doesn't point at something that no longer exists.

In the file-system module, the unlock-restore path calls the saved-records check only when `GameUnlock` isn't already 4. The loader sets `GamblingLimit` from the starting-money method with `false`. It fills `TobaccoBonusLevel` and `TobaccoReward` from the upkeep and deposit methods, and it saves game state before the ship check. The "C1" branch calls the reset and then saves. The port-price loader falls back to the calculation routine when no stored prices exist. All of these call sites, and the comment that names the reset method, get the new names. Other callers across the project probably use some of these names too, so I'll search for every old identifier before I consider this done.

Edge cases are about completeness, not behaviour. A stray call under an old name fails to compile, which is the useful failure mode. A mention inside a comment fails silently, so I'll grep the comments as well. Names that differ only in case and underscores, like `_loadcargoprices` against `loadCargoPrices`, are easy to half-rename, so I'll check each one individually.

The tests should pin down that the renamed methods return what they did before. For ship type C3, upkeep is 3000 and deposit is 200000. Starting money is 20000 for `false` and always one of 40000, 50000 or 60000 for `true`. The saved-records check is false before any record is saved and true after eleven saves. `loadData` resets `GemCount` to 3 and `TripCount` to 0 while keeping `BonusGem2`. The save/load round-trip through `saveGameState` still restores player3. The price test still expects region "Arabia" after a fresh start and checks that the gold cargo count matches `_tcptgold` after `_loadcargoprices`. VoyageTest, TradingTest and SaveLoadTest all call these methods by name and need updating.